The course-plan day data doesn't keep the course's id, so a screen can't tell which course a plan day refers to. The week part of the plan also lacks its number of days. Both fields need to be available to the screens that read this reply.

Today CoursePlanItemDayBean holds a nested PlanWeekBean, a courseName, a grade and some other members, but no identifier for the course. The nested PlanWeekBean is an empty Serializable class that carries nothing. Whatever screen opens a course from a plan day, or lays out the week, has nothing to key on. The class comment says members are added as the screens read them, so these are probably just the fields that were never added. I'm adding a String courseId on the outer bean and an int days on PlanWeekBean, each with a plain getter and setter, following the style of the other beans.

I'm keeping courseId as a String to match the other id fields now being added across the bean package. days as an int means a missing value reads as 0, which callers should expect. If the JSON parser matches on field names, these names must equal the reply's keys, and that still needs checking against the API. A test should parse a sample reply and confirm both values land in these fields.